The DB plugin config save action opens the plugin configuration file for writing before it even builds the properties, and the file stays open if saving fails. The file should be opened only when it is written and should always be closed, even when an error is thrown.

Right now the save action creates a FileOutputStream on the path returned by SDKHelper.getConfigurationPathForPluginName as soon as theConnection is at least zero. Only after that does it fill in the properties for the chosen connection type and reset theConnection to -99. After that it calls storeToXML and then out.close(). If anything throws between opening the stream and the close call, including storeToXML itself, the handle leaks. Opening the file early also truncates it before we know the properties will be written.

I'll drop the early stream and wrap only the storeToXML call in a try-with-resources. That closes the stream on every path and opens the file right when it is written. A finally block would also work but is longer and hides the scope. The properties logic and the later configuration check stay as they are. To test it, save each connection type and confirm the XML content. Then make storeToXML fail and confirm no handle stays open.